On the type 90 fraction screen, where the user types the result of 1/5 + 2/5, recreating the screen after a correct answer (a rotation, for example) should not lose the point already earned. The Next button should still pass on the right score. The text-to-speech engine the screen creates also stays alive after the screen is gone, and it should be released when the screen goes away.

In `Fraction`, `onSaveInstanceState` stores `activemoi`, `scoremoi`, `passemoi` and `Requetemoi`. But `onRestoreInstanceState` reads them into local variables and then drops them, so after recreation `activeState`, `score`, `passedRank` and `query` hold whatever `onCreate` gives them. The query is also saved with `putString` but read back with `getInt`, which would not return the saved value anyway. I will assign the restored values straight to the fields and read `Requetemoi` with `getString`. Only `dazjawabmoi` and `mytxtview2moi` are read back in `onCreate`, so I am leaving those as they are. `txtBonneRep` is still not restored, and I will update the comment in `onSaveInstanceState` to say which keys are read where. The screen also has no `onDestroy`, so `speech` is never shut down and each recreation leaks an engine. I will add an override that shuts it down when it is not null and then calls `super`.

The test builds the activity through an `ActivityController` and keeps a reference to `speech`. It types 3 and 5 into the result parts, validates, and then calls `recreate()`. It should check three things: that the old engine reports shutdown, that the mark still shows `ok1`, and that the Next intent carries "2" as `Score`. The mark surviving probably depends on the state restored in `onCreate`, so the test pins that down as well.